Several correct-answer dialog runnables rely on two small helpers, one that shows the question image and one that pads a name or hint with "AAAAAAAAAAAA". Both sit under androidx package names and carry unclear one-letter names. Readers can't tell what they do, and the app is putting its own code into a library's namespace. The helpers should live in the app's own UI package with descriptive names. The dialogs must look and behave exactly as before.

Today each dialog runnable calls androidx.activity.f.b with an image view and a drawable id. That call returns a StringBuilder, probably after setting the image. The runnable then hands the builder to androidx.fragment.app.m_2.j together with the player name and the "AAAAAAAAAAAA" filler. The padded string that comes back is cut with substring so each slot button gets one letter. The same m_2.j call pads the hint or letter-pool string for the three hint buttons. The names f, b, m_2 and j say nothing about what they do. They also sit in androidx packages the app does not own. That invites clashes with the real library classes and hides where app logic lives.

I'll move both helpers into an app.ui package under descriptive names, ImageTextHelpers.showImage and ButtonHelpers.appendPadded. Every call site switches over while the arguments stay the same. I could keep the old classes and add aliases, but that still leaves app code inside the androidx namespace, so I'd rather switch every caller. This pattern repeats in several runnables: CorrectAnswerRunnable2, CorrectAnswerDialog, CorrectAnswerTask, Play12ShowCorrectDialogTask, CorrectAnswerDialogTask07, PlayActivity10WinDialogRunnable, and probably more. They all have to move together. Whether the old helpers can then be deleted still needs a check that nothing else calls them.

Behavior must not drift. The padding is what keeps substring(7,8) and the three hint substrings from throwing on short names and hints. Trimming is still done by the callers, not by the helper. A test should pin down three things. A short name comes back followed by the filler. A hint shorter than three characters still yields three characters. The image view receives the given drawable.